When releasing a negotiated (议价) order, the price field accepts only whole numbers. A decimal price such as 80.5 makes the release fail, and so does non-numeric text such as "八十", which slips past the empty-price check. Users need decimal prices saved correctly. Invalid text should get the usual "请输入价格" prompt instead of breaking the release.

Today the check before release, when tvYijia is selected, only asks TextUtils.isEmpty(tvPrice). Anything non-empty passes. The document builder then calls Integer.parseInt on the trimmed text. "80.5" or "八十" therefore throws NumberFormatException instead of producing an order. I'll make the check also require the trimmed text to match digits with an optional decimal part, "\d+(\.\d+)?". Bad input then shows the same "请输入价格" toast and returns false, so the builder only ever sees parseable text. There I switch to Double.parseDouble so the fraction is kept. A plain parse-and-catch in the builder would also work, but it would give no feedback to the user. The pattern rejects forms like ".5", "80." and negatives, which seems acceptable for a price. Fixed-price orders are untouched.

The price field in the stored order probably holds a number already, since OrderInfo.getPrice is compared as a double. That's worth confirming. The test should type "八十", click release and expect "请输入价格". It should then type "80.5" and check that the saved order's price is 80.5 with order_state 5.